The rating dialog's click handler in Estrellitas checks which button was pressed against the bare numbers -1, -2 and -3. A comment has to explain what those numbers mean. The checks should read clearly as positive, negative and neutral buttons, so the code explains itself and is harder to get wrong.

Right now `onClick` compares `which` to -1 for the positive button, -3 for the neutral "never" button and -2 for the negative "later" button. A Javadoc above the method maps these values to `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`. That mapping lives only in the comment, so a reader has to trust it, and a typo in one of the literals would still compile without complaint.

I'll compare against the `DialogInterface` constants directly and delete the comment, since the names now say what it said. The constants hold the same values the comment lists, so behavior shouldn't change: positive still goes through the force-mode store logic, neutral still calls `disable()`, and negative still resets the counter in `sharedPrefs`. No other code needs to change. A test that clicks each button should still show the store opening, the dialog being disabled, and the counter being reset, exactly as it does now.